The generated binding classes in com.prinonix.claw.databinding, including SelectPriceActivityLayoutBinding, reach the data binding library through single-letter names: `m` as the base class, `b` for the includes field, `d` for the binding component and `e.a(...)` for inflation and the default component. These names are unclear, and they do not match the library's public API. The classes should be written against the library's real, documented types and methods. The public surface must stay the same: the `inflate` and `bind` overloads, the view fields and the tag check. The goal is for the module to build against the standard library and be readable.

SelectPriceActivityLayoutBinding extends a class imported as `android.databinding.m`. It declares `sIncludes` with type `b`, and the constructor and every factory that takes a component take an `android.databinding.d` as the binding component. The no-component overloads of `inflate` and `bind` fetch a default through `android.databinding.e.a()`. The four-argument `inflate` delegates to a five-argument `android.databinding.e.a(...)`. None of these short names says what it is. Code written against the library's published API will not resolve them, and a reader cannot tell from the names which call inflates and which returns a default.

Each name maps to one library type. `m` is used as the base with `super(bindingComponent, root, 0)` and `mapBindings`, so it is ViewDataBinding. The nested `b` is ViewDataBinding.IncludedLayouts. `d` is DataBindingComponent. The overloaded `e.a` splits by arity. The zero-argument form becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate(inflater, layoutId, root, attachToRoot, component). I keep the fully qualified `android.databinding.` prefix at the call sites. The file already uses that style, and the rename stays mechanical that way, with no new imports beyond swapping the base-class import.

I could add a local adapter class with short forwarding methods so that fewer call sites change. I won't. It would keep the unclear names alive and add a layer for no benefit. Renaming in place keeps each class close to what the data binding compiler emits, so the code reads like any other binding. Because the class extends ViewDataBinding, IncludedLayouts can be written unqualified. ClawViewCountdownBinding currently writes `m.b`, so it keeps the qualified `ViewDataBinding.IncludedLayouts`. Either form compiles.

Behaviour must not shift. The constructor still sets `mDirtyFlags` to -1 and maps 7 slots, which is the highest slot, 6, plus the root. The one-argument `inflate` still inflates with a null parent and attachToRoot false, then calls `bind`. `bind` still accepts only a view tagged "layout/select_price_activity_layout_0". Any other tag, including null, still ends in a RuntimeException. The remaining binding classes in this package need the same treatment: LayoutCustomItemBinding with its View[] constructor, ClawViewCountdownBinding and DialogUserCardBinding. Any other code that refers to the short names, such as a binder mapper or callers that pass a component, probably needs the same change and still needs a look.

Tests should first confirm that the module compiles against the standard data binding artifact. After that, they should check four things. `bind` on a correctly tagged inflated view returns an instance with `confirmPay` and `gridView` filled in. `bind` on an untagged view throws. `inflate(inflater)` yields a root with no parent. The attachToRoot overload adds the root to the given parent only when asked. The default-component overloads should return the same result as passing DataBindingUtil.getDefaultComponent() explicitly.